Reading a preference through AppPrefs currently returns an untyped value, so every caller, including the permission-denial counter here, has to cast the result by hand. Reads should come back already typed from the default passed in. That removes repetitive, easy-to-get-wrong casts and lets type mismatches surface at compile time.

In onDenied, "permissionDeniedTimes" is read twice with a default of 0 and an explicit `as Int`. The first read, made only when the denial is permanent, decides whether to open the app settings intent once times >= 2. The second read, made on every denial, is incremented and written back. The casts exist because AppPrefs.get probably returns a loose type. The same pattern repeats across the other callers for Int, Long, Boolean and String. I want get to infer its return type from the default, so I drop the casts here rather than add per-type helpers like getInt. Inference keeps every call site's shape intact.

The edge case is a key written with a different type. The unchecked cast probably now lives inside AppPrefs, so a mismatch still fails at runtime, only somewhere else. Defaults must match what is stored: 0 for this counter, not 0L. A test should pin down that the counter is still read as Int and increments by one on each denial. It should also check that the settings redirect still triggers only at two or more prior denials.